On devices with no account of the app's type, opening PO History (and several other screens) crashes. The account lookup fails silently, and the later reads of the session ID and CSRF token then throw because those fields were never set. Also, an error response whose result is JSON null is treated as a real error object. The screens should stay usable without an account, and JSON-null results should be handled like a missing result.

Right now `sessionID` and `TOKEN` in POHistory are `lateinit`. The account lookup does `getAccountsByType("com.obridex.sam")[0]` inside a try whose catch swallows everything. With no account, or if a lookup throws, both fields stay uninitialized, and the reads in `gettingPOHistory` throw `UninitializedPropertyAccessException`. I considered making them nullable, but then every request-building site would need null handling. Giving them an empty-string default is the smallest change, and it makes the existing comment true once I reword "uninitialized" to "empty". The same pattern appears in ContractApprove, ApprovalFragment, the SES and PiPo fragments and PIPOBGLService, so those get the same default. The activities that keep `lateinit` assign "" in their catch instead.

In the error branch, `Result` is read from the response. A JSON null there comes back as `JSONObject.NULL`, not Kotlin null. So `Result != null` passes and we go on to parse an error model that isn't there, instead of showing ErrorMessage. I'll also compare against `JSONObject.NULL`. A test should open the fragment with no account and expect no crash and requests sent with empty values. A second test should feed an error response whose Result is JSON null and check that ErrorMessage is shown.